The Uri serializer depends on the playback layer's PlaybackUtils helper just to turn a string back into a Uri. That couples serialization code to playback code for no real reason. Deserialization should use the standard Android string-to-Uri parsing, with no playback dependency.

Right now UriSerializer.deserialize decodes a string and hands it to PlaybackUtils.toUri, and its doc comment even warns that the parsing rules are those of that helper. Serialization is a low-level concern, so pulling in app.playback3 only for parsing is a dependency pointing the wrong way. The DecoderConfig creator has the same kind of tie: it borrows PlaybackUtils' class loader and reads Defaults.defaultState, which it does not appear to use. I'll switch it to its own class loader and drop both imports. I'm replacing the helper call with androidx's String.toUri, which is Uri.parse, and updating the comment to say so.

The risk is behaviour drift. If PlaybackUtils.toUri did anything beyond Uri.parse, such as normalising, treating bare file paths as file URIs, or handling blank strings, previously stored values could now come back as different Uris. I still need to check what the helper does before relying on this. A test should round-trip several Uris (content, file, http, and one with encoded query characters) through serialize and deserialize and assert they are equal.